The computer player's shot-planning code is hard to follow because the shot-candidate record and several physics helpers carry names that have nothing to do with pool. Shot power is called a type id, the target pocket a weapon slot, the cushion an armour slot, the spin choice a gear slot, and safety shots are tested with an "airborne" check. Anyone tuning or debugging the AI has to work out what each field really means. I want every field and helper named for what it does in a pool shot, with no change in how the computer plays.

The planner builds `UnitStats` candidates, fills their fields, simulates each one and scores it. The fields are clearly pool quantities, but their names are not. `typeId` is passed as the second argument to `rules.initShot`, and `PoolGame` clamps it into `cuePower`, so it is the shot's power. `weaponSlot` indexes `CollisionGeometry.flatPoints` and becomes `targetPocket` in `PoolGame`, so it is the pocket. `armorSlot` is set from the cushion loop for kinds 6 and 7, and is probably the cushion. `gearSlot` is set from the loop variable that runs through the four spin types. `ammoSlot` goes with `targetSlot` into `getMinAngle`, `getMaxAngle` and `computeAimPoint`, and looks like the pocket for the follow-up ball. `isAirborne` is true for kinds 5, 6 and 7, which are the safety-style shots built without a pocket.

The simulation outputs are just as unclear. `speed` and `cost` receive the `k` and `l` counters after a run. In `computeScore`, `cost` is fed to `bitCount`, so it is a mask of balls hit. `speed` is divided by a fixed distance scale, so it is how far the cue ball travelled. `energy` stores the clamped `bestCost` from the placement search, which is the cost of the leave. On the physics side, `MathUtil.blend` and the `BallPhysics` helpers such as `rollLimit`, `advanceAngle` and `settleSpeed` have the same problem. A slide-to-roll test already describes them in pool terms while calling them by other names.

I could add comments and leave the names alone. But the fields are read in the planner, in `PoolGame`, in `computeScore`, in `copyStats` and in tests, and a comment in one place does not help the reader in the others. Renaming them fixes every reader at once. The new names are `power`, `pocket`, `cushion`, `spinType`, `nextPocket`, `cueTravel`, `hitMask`, `leaveCost` and `isSafety`, plus `stunSpin` for the blend helper. I also want the stale comment "side of attack and gear" to say spin type.

This has to be a pure rename. No arithmetic, constants or control flow change, and `leaveCost` keeps the default of 100 that `energy` had. One thing to check is that `spinType` as a field name does not shadow anything. The planner already uses a local `spinType` in the candidate setup and in the spin loop. Both field accesses are qualified (`candidate1.spinType`, `current.spinType`), so the local and the field stay distinct. `copyStats` must copy every renamed field, or clones made in the spin loop would silently lose state. The `costBits` local in `computeScore` should become `hitCount` to match.

Beyond this file, `UnitStats`, `PoolGame`'s shot execution and ball stepping, `BallPhysics`, `MathUtil` and the physics tests all need the same renames. Any other caller that still uses the old names will fail to compile, which is a useful guard. I still need to search for reflective or string-based uses, though they seem unlikely.

The tests should show that behaviour is unchanged. The cushion-kick test, which sets `power` to 32768 and expects `simulate` to return 4 (ball 1 hit, not potted), should pass with only the field name changed. The slide-to-natural-roll test, which checks that `spinTowardRoll` after `timeToRoll` matches `naturalSpin` within 4096, should pass with only the helper names changed. A check that `copyStats` keeps every field, especially `spinType`, `nextPocket` and `leaveCost`, would catch a missed assignment.